In CalviBex, the add(), delete() and retrieve() methods drop their JDBC statement without closing it. They only set the field to null in their finally blocks. Over time this leaks statements and cursors on the database connection. Each of these methods should release its statement on every exit path, whether it succeeds or fails. A failure while closing must not hide the method's own result or exception.

In each of the three methods, the finally block sets `this.statement` to null and calls `setAutoCommitMode(false)`. Nothing ever closes the statement. The object is dropped while still open, and its cursor stays held until garbage collection or connection teardown, if either ever comes. The fix belongs in those same finally blocks, because they already run on every exit, including when a SQLException is turned into a DataException. The close has to come before the field is nulled.

Calling `statement.close()` directly in the finally block would be wrong. A SQLException from close would escape and replace the DataException in flight, or turn a successful add into a failure. So I'll put a null-checked close that swallows SQLException into a small private helper and call it from all three methods instead of writing the try/catch three times. The null check covers the case where the method failed before any statement was prepared. The auto-commit reset still runs afterwards. Other methods in the class that use `this.statement` probably need the same check. Tests should confirm the statement gets closed on both the success and failure paths. They should also confirm that an exception thrown by close doesn't replace the method's own exception.